In CallTrackListener, the runnable that reports a video track's media state to the call listener stores the mapped state in a local called `mediaState2`. That name is unclear next to the incoming `mediaState`. It should be renamed to describe what it holds, with no change in behavior.

The runnable checks that `listener` is non-null and maps `MilatroVideoTrack.MediaState` onto `MilatroCall2.MediaState`. CONNECTED maps to CONNECTED, and every other value maps to DISCONNECTED, as the existing comment says. It then calls `listener.onMediaStateChange(call, ...)`. The trouble is only the local's name: `mediaState2` reads like a typo or a second copy of `mediaState` rather than the call-level state. I'm renaming it to `callMediaState`, which matches the type it holds and the callback it is passed to.

I'm keeping the if/else instead of folding it into a ternary or a helper, so the mapping and its comment stay exactly as they are. The null check and the fall-through to DISCONNECTED are unchanged. Since behavior is identical, a test only needs to confirm that CONNECTED is reported as CONNECTED and any other track state as DISCONNECTED. No other files change alongside this.